The text renderer and the info screen are hard to follow because many names say the opposite of what the values hold. The info screen's two shared buffers are labelled so that "detail" is really the form title and "label" is really the body. The help and menu tables, the clipped-text bounds and a line-count local have vague names. Raw numbers stand in for the player state and font constants, and there is dead code. Behaviour must not change at all: the help, about and menu screens, the music restart and text clipping should look and act exactly as they do now.

The two static buffers on InfoScreen are the worst case. InfoScreen passes detailText to the Form constructor as the title, and it wraps labelText in the StringItem as the body. Every writer in the renderer follows that pattern: fillHelp and the about case in the menu put a single heading text into detailText and build the long multi-line body in labelText. A reader who trusts the names gets it backwards. I will rename them titleBuffer and textBuffer in InfoScreen and at every use in the renderer: the two level-exit paths that clear them, the about case, and fillHelp. Each clear-then-append sequence has to keep its meaning. That is a mechanical rename with no reordering.

The arrays need the same treatment. optionIds is indexed alongside keyLabels in fillHelp and supplies the text shown after each key, so keyTextIds describes it. The keyLabels doc comment refers to it by name, so that comment has to change with it. helpIndex is not about help at all. The constructor's own comment says it holds the header line's text index for each menu node, and paint uses it that way with menuNode. I will call it headerIds. In paint, the local min is the number of lines the box is sized for, so it becomes lineCount. The arithmetic in boxHeight stays untouched, and so does the worked example in the comment above it.

drawTextClipped takes l, t and r, and r is actually the bottom edge. It is compared against y and used as the lower bound in clipRect, while l is the clip width from x 0. I will name them right, top and bottom and reword the doc comment to match. The early return of -1 when y exceeds bottom stays as it is. Callers pass these arguments by position, so they are unaffected. I still want to look over the call sites to make sure the argument order reads sensibly with the new names.

The literals come next. restartMusic compares getState against 400, and the doc comment's first sentence exists only to explain that 400 means STARTED. Using Player.STARTED makes that explanation unnecessary, so I will drop that sentence and keep the rest of the description. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the MIDP constants with those values. I could have left comments next to the raw numbers, but the named constants already exist in the API the file imports, and comments would drift.

Some things can simply go. In the selected-option branch of paint, int i is declared and never read. The about case casts midlet to MIDlet just to call getAppProperty. The midlet class is probably a MIDlet subclass, since it is the application entry point, and then the cast and the MIDlet import are redundant. I need to confirm that before removing them, otherwise the call will not compile.

Since nothing should behave differently, a test should pin down the visible output rather than the names. Opening help should still show texts[5] as the form title and a body made from texts[18], the four key lines with their colon separators and newlines, then texts[36], a blank line and texts[15]. About should show texts[4] as the title and the version string wrapped by texts[19] and texts[24]. Restarting music should still stop a started player and loop it again, and clipped text should disappear once y passes the bottom bound. A clean compile after the InfoScreen field rename also confirms no reference was missed.